The remove-photo confirmation in PhotoAdjustDialog and the share dialog in ProfileFullScreen each build their own bilingual "Cancel" button, title and body text inline, and related profile screens do the same. The same strings are repeated in many places. Dialog content should come from shared composables so wording stays consistent and is edited in one place.

Today the remove-photo AlertDialog in PhotoAdjustDialog builds its dismiss label, its title "Retirer cette photo ? / Remove this photo?" and its body text inline with tr(...) calls. The same tr("Annuler", "Cancel") text sits in ProfileFullScreen's share dialog, and ProfileCard puts its favorite-icon content straight into the IconButton. The confirm button already goes through PhotoAdjustDialogRemoveContent, so this dialog is only partly factored out. I want the dismiss, title and text slots to call shared composables too: ComposableSingletonsProfileScreensKt64 for the Cancel label, and ComposableSingletonsProfileScreensKt8 and Kt9 for the title and message. The names are unclear, but they must be defined somewhere in the project.

The Cancel composable takes the RowScope receiver (`this`) from the TextButton content lambda, so its signature has to accept that. It is shared with ProfileFullScreen, which gets the same call in the same change. I still need to check that each helper renders exactly the French and English strings the inline versions show, so the text users see does not change. The dismiss behaviour, setting removePhotoConfirm to false, stays the same. A UI test should check that the title, message and Cancel text still appear in both languages, and that tapping Cancel closes the dialog without removing the photo.